After a successful credit (margin) account login from the trade home, the margin pages still behave as if no credit account exists. For example, the financing buy item asks for the credit account again. The account that was just accepted should be kept as the current margin account so those pages work straight away.

In WeituoFirstPage, the success path of the credit login only clears the saved rzrq login account from SharedPrefsUtil and then posts the follow-up work. Nothing records the credit account with WeituoAccountManager. The credit pages probably look up the most recent margin account there, so they find nothing. The tests worked around this by adding a MarginAccount by hand. Instead, I build an AccountInfo of KIND_2 right at the point where login succeeds. I use creditReloginAccount when it is set and otherwise the current account's number. I copy the account type and type info from the current account, stamp it with the current time so it becomes the latest one, and add it through addAccount.

In RuntimeDataManager, setCreditLoggedIn should set rzrqLogin so the login state is actually read. The tests should drop the manual account and log in for real. They should pin down three things: a wrong password shows "信用账户密码错误", the margin home (2647) opens, and the financing buy item reaches page 690. The card home on page 576 should also show its capital card after that login.